Horizontal carousels of products crash when a product comes with an empty price: trimming the price string throws and takes the whole row down. Such products should still render, with no price text. The row setup also builds its adapter twice for nothing, and that redundancy should go.

When a holder is bound, the scroll item calls initRecyclerView and then assigns a new IHSAdapter to adapter twice in a row, with the same items, itemsType and selectedItem. The second assignment simply discards the first. Both assignments can go, but only if the adapter the RecyclerView actually uses is created somewhere else. That is probably inside initRecyclerView, and I still need to confirm it there. Keeping one copy would be the obvious alternative. I want to avoid a field that is built but never attached, so I'll check that path before deleting both.

For PRODUCT items, priceStr keeps everything but the last three characters of the price by taking a substring of a StringBuilder. An empty price gives a negative end index, and substring throws. I'll guard on p.price.isEmpty() and return an empty string, so the card renders without a price. Non-empty prices keep the same trimming, so "1234567" still gives "1234". A test should pin down both cases: an empty price yields "", and "1234567" yields "1234".